Adding keywords to a subreddit that already has a watcher wipes out that watcher's existing keywords. If "pics" already watches "cat" and I create a new source for "pics" with "dog", only "dog" is left. New keywords should be added to the stored ones. Editing the stored watcher directly should still replace its keywords, so a keyword I delete stays deleted, and the per-watcher keyword cap should still apply to the combined list. Separately, the keyword dialog accepts a keyword made only of spaces. Blank keywords should be refused.

The keyword check in `CreateSourceActivity` is `keyword.matches("[\\p{L}0-9\\s_-]+")`. Because `\s` is in the class, a string of only whitespace matches and gets through as a keyword. Tightening the regex to require at least one non-space character would make it harder to read. Instead I'll keep the pattern and also reject input when `keyword.trim().isEmpty()`, showing the same "Invalid Keyword" alert. I'll update the comment to say blank input fails.

On save, when `getWatcherForSubreddit` returns a stored watcher, the code calls `setSearchTermsFromArrayList(watcher.getSearchTerms())`, which replaces the stored terms with the new ones. That is what loses "cat". I can't simply switch to appending in every case. When the user opens the stored watcher itself, removes a tag and saves, appending would keep the old terms and the deletion would be undone.

So I'll branch on identity. If `existingWatcher.getId()` equals `watcher.getId()`, I keep the replace. Otherwise I loop over the new terms and call `addSearchTerm` on each. A new watcher's id may be null, but `equals(null)` on the stored, non-null id just returns false. Whether `addSearchTerm` drops duplicates still needs a look. The existing `>` limit check runs after the merge, so the merged count is what gets capped.

Tests should pin down four things:
- Adding "dog" to a stored "cat" watcher yields "cat", "dog".
- Adding two more terms with a limit of 2 shows "Cap reached" and leaves the stored list at 2.
- Opening "w1", deleting a tag and saving leaves one term.
- A whitespace-only keyword is rejected.